Several places in the app, including the system alerts screen, send API requests with bare numeric message IDs such as 82. Readers cannot tell which request is meant, and a mistyped number fails silently. Each request should name its message type instead.

Right now, when SystemAlertsFragment refreshes, it calls resetErrors() and then sends an APIRequest whose header is built from the literal 82 with version 1. Nothing at the call site says that 82 means the runtime test report. The same number shows up again in the service's status update method, so anyone reading either spot has to look it up. The API class in beam.cioffiapilib.api probably already holds named constants for these IDs. I want to check that GETRUNTIMETESTREPORT_REQUEST equals 82 there before I replace the literal. I would rather reuse that class than keep a private constant inside each fragment, because one shared list cannot drift apart between files.

The same edit belongs in the activity, the service, the GNSS fragment and the SIM PIN fragment, each with its own import of API. Behaviour should not change at all. A test should check that the header's message ID is still 82 and that the API constants match the numbers they replace.